After the user changes the timezone in device settings and returns to the thermostat screen, the new timezone is sent, but the result goes to a handler named for dialog buttons. The screen should clearly refresh its thermostat view after the update.

Right now, when the returned intent carries a "timezone" extra, the callback calls StatsApi.setTimezone with the device id, the "timezone" value and "timezone_mins" (both default to 0). It binds the call to the activity's lifecycle through RxAdapters.autoDispose and subscribes with ErrorLogConsumer.PRINT_TRACE_T plus a DialogButtonClick built from the activity and 0. The result is handled by a type whose name points to dialog button handling. That makes it hard to tell what happens after the update, and probably ties this path to dialog code that has nothing to do with it. I will pass a ThermostatViewUpdater with the same activity and the same 0 argument. The lifecycle binding, the error consumer and the extras read stay as they are.

Other call sites on StatsApi are moving from ApiRequest to Maybe. I still need to check that setTimezone's return type works with the .to(autoDispose) chain and with this subscribe overload. I also need to confirm that the updater does for mode 0 what the old handler did for this case. A test should check three things. A returned intent with "timezone" triggers setTimezone with the given values, and a missing "timezone_mins" falls back to 0. The view updater runs with mode 0 on completion. No call is made when the extra is absent.